The entertainment detail screen shows a show's running time in hours, but nothing checks how that value reads when the duration is just under a whole hour. A show listed as "1:59" should read as about two hours, "2.0" followed by the localized hours label, not a truncated or oddly formatted figure. I want the detail row tests to cover this so the formatting can't regress unnoticed.

The test class builds every detail view model through `detailOf(Schedule, WaitTimesEvent)`, which always creates the same "Big Mountain" ATTRACTIONS facility inline. That works for hours and wait-time rows, but a duration case needs an ENTERTAINMENT facility with a `duration` set. Rather than copying the model-building code into a new test, I'll add an overload of `detailOf` that takes the `Facility` and make the existing helper build its default facility and delegate. Existing tests keep calling the two-argument form unchanged. The overload still wraps the facility in a `FacilityFinderItem` with `DLRFacilityType.ATTRACTIONS`; that probably doesn't matter to the duration adapter, but I should check it doesn't branch on that type before trusting the result.

The new test builds a "Night Show" with duration "1:59", passes `operatingToday(9, 21)` and null wait times, binds an `EntertainmentDurationDelegateAdapter` holder and compares the text. 1:59 is 119 minutes, just under two hours, so it is the boundary where truncation would print something like 1.9 while rounding to one decimal gives 2.0. That is exactly what the test should pin: the full string "2.0 " plus `R.string.hours`. I'll use `assertEquals` instead of the `assertTrue(...equals(...))` style used nearby, so a failure reports the text the row actually showed.